Converting a Gregorian year to a Japanese era year goes wrong when the year equals an era's start offset. That year comes out as year 0 of the new era instead of the last year of the previous era, so printed Japanese dates are wrong.

The loop in V10xSetYYYYToJpnYY counts how many entries of sabun the year has reached, using nAnnoDomini >= sabun[nYoD]. It then subtracts sabun[nYoD - 1] to get the era year. The comment's example, 1989 giving era code 4 and year 1989 - 1988 = 1, shows that sabun holds the year before each era's first year. So a year exactly equal to an offset should still belong to the earlier era. With >=, a year such as 1988 moves into the new era and becomes 1988 - 1988 = 0, which is never a valid era year.

The fix is to make the comparison strict, so the year has to pass an offset rather than just reach it. I leave the subtraction alone, because it is already correct once the era index is right. The comments also change: the count is of offsets passed, and the cutoff for leaving the year as a plain Gregorian year (era code 0) becomes 1867 or earlier instead of 1866. Tests should check that 1989 gives era 4, year 1, and that 1988 lands in era 3 with a non-zero year. They should also check that 1867 comes out unchanged as a Gregorian year with era code 0.